Our game activity class is full of bare numbers where the platform already provides names. API levels are compared as 11 and 9, shared preferences are opened with mode 0, and a download-size task returns "(long) 0". A reader has to know that 11 means Honeycomb and that 0 means a private preferences file. These checks need to read in platform terms so that reviewers and future maintainers can follow the version gates and preference modes without looking them up. Nothing about runtime behaviour should change, and the two clipboard checks must stay in agreement.

The activity picks a clipboard manager by comparing `android.os.Build.VERSION.SDK_INT < 11` in two places: once when it stores `m_clipboard` as an Object, and again in `CopyToClipboard`, where it casts that Object back. The auto-rotate path is guarded by `SDK_INT >= 9`. The first-run tracking opens `USER_DETAILS_PREFRENCES_ID` with mode 0. The redirect branch of the download task returns `(long) 0`. All of this works, but every value is a magic number with no name on it.

I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB`, 9 with `Build.VERSION_CODES.GINGERBREAD` and mode 0 with `Context.MODE_PRIVATE`, and write `0L` for the long return. These are compile-time constants with the same values, so every comparison and the preferences mode behave exactly as they do now. The unqualified `Build` reference needs `android.os.Build` imported in this file, which I still need to check. The existing `SDK_INT` reads stay fully qualified. I'm not widening the cleanup beyond these spots. The 307 literal in the redirect check stays as it is for now.

The most important thing to get right is the clipboard pair. The comment above the setup says `CopyToClipboard` must use the same test, so I change both checks together to the identical `HONEYCOMB` expression. If they drifted apart, the cast in `CopyToClipboard` could be applied to the wrong manager type. The comment still calls it "the same SDK 11 test", which stays accurate because HONEYCOMB is 11. The GINGERBREAD gate keeps `>=`, so device level 9 still takes the sensor path. In a separate class, the Odnoklassniki log calls switch their hard-coded tag to `LOG_TAG`, matching the same clean-up-literals intent. Whether that constant already exists there probably needs a look.

Since behaviour is unchanged, the main check is that the project compiles. A test could still pin the boundaries. On an API 10 device, setup should take the legacy clipboard path and `CopyToClipboard` should cast and copy without a ClassCastException. On API 11 and above, both should take the newer path. Running the first-run flow twice should track only once.